The async use cases, GetFavourites among them, name their nested response type Response2. The name is unclear and says nothing about what the type holds. Callers and readers need a consistent, meaningful name for the value each use case delivers, used the same way across all use cases.

Right now GetFavourites extends AsyncUseCase with GetFavourites.Response2 as its response type. That nested class wraps a ProductList and exposes getResult, and the class Javadoc refers to it by that name. The "2" suffix carries no meaning I can see. The same naming repeats in FaqsList, FaqsCategoriesList, UpdateRate, UpdateStocks, SetBasketItemUseCase and others. I want one name that says what the type is, so I'll rename it to Result everywhere, not just in this file. I'm picking Result over Response so it doesn't read as a raw API response, and it fits the existing getResult accessor.

The rename has to reach the generic parameter, the class declaration, the constructor and the Javadoc. Each callback that builds one, here probably GetFavouritesCallback, also needs updating, along with any listener code that names the type. I still need to check those. Nothing about behaviour changes, so the main check is that the project compiles. Existing tests around GetFavourites should pass once their references are updated.